The selector dialogs in the flange and valve screens use misleading local variable names. In this flange screen, a boolean that just holds the result of `listView.isClickable()` is called `arrayAdapter` and is never read. The integer that says which list row to highlight is called `strName`, as if it were a string. Other screens use names like `modelName`, `someString` and `arrayAdapter` for the picked item text. The code works, but these names make the near-identical dialog blocks hard to read and compare. The variables should be renamed to say what they hold, with the same behaviour in every screen.

Every size, class and face dialog in this activity follows the same pattern. It looks up the `ListView` with id `lv1` and sets a `CustomAdapter` built from `initSize`, `initClass`, `initFace` or one of the filtered variants. It switches to single choice mode. If the select field still shows its placeholder ("Select the flange size", "Select the class" or "Select the face type"), it checks row 0. Otherwise it looks up the current text's position in the adapter and checks that row. Before the adapter is built, each block stores `listView.isClickable()` into a local `boolean arrayAdapter` that nothing reads afterwards. The looked-up index is stored in an `int strName`.

The need is readability, not a fault in behaviour. `arrayAdapter` sits right next to the field `sizeArrayAdapter` (or `classArrayAdapter` or `faceArrayAdapter`), so it reads as if it were an adapter when it is really an unused flag. `strName` suggests a string, but it holds the result of `getPosition`. In the sibling screens the same confusion runs the other way. There, the string taken from `getItem` in the click handlers is called `arrayAdapter`, `modelName` or `someString`. I want one vocabulary across the files: `position` for the index and `strName` for the picked item text.

For the unused boolean, I could delete the line entirely. Instead I am only dropping the assignment and leaving the bare `listView.isClickable()` call. It is a getter, so the call probably does nothing. Still, I want this change to be purely about names, with every statement that runs today still running. Whether the call belongs there at all can be looked at on its own. For the index, I could inline `getPosition(...)` into `setItemChecked`. But a named `position` local keeps the two steps readable and matches the word the click listener uses.

I checked whether the name `position` can collide with anything. The new local is declared inside the `else` block, so its scope ends before `setOnItemClickListener` is called. The listener's `onItemClick` parameters therefore cannot be shadowed or clash with it. That holds in every block here, whatever each anonymous class names its own parameters. The `strName` label is now free in this file, so the click handlers can probably use it for the picked string, as the other screens do.

There are many copies of this pattern: four size dialogs, four class dialogs and four face dialogs. Each one needs both the unused boolean and the index renamed, or the blocks drift apart again. The valve plug screen also declares a `Boolean clickable` that is never read, and that gets the same treatment. Its click handlers and those in the series A and WN flange screens need their item text renamed to `strName`. There are probably further screens with the same copied blocks, and I need to search the project for `boolean arrayAdapter`, `modelName` and `someString` so none are missed.

Since nothing should change, a test should confirm that behaviour stays put. Opening each dialog with the placeholder showing should check row 0. After an item is picked and the dialog is reopened, the row whose text matches the select field should be checked. The filtered variants need the same checks, because they build the adapter from `initFilteredSize`, `initFilteredClass` and `initFilteredFace` rather than the full lists.